Each bank account in the producer prospection edit model keeps its own list of validation errors, and that list is changed in place during validation. When an account item is copied, for example for UI state or to keep an earlier snapshot, the copies share one mutable list. Errors then leak between copies, and observers that compare old and new state may not see any change. Each account's errors should behave as a value: validation produces a new error collection for the item, and existing copies stay untouched. The summary error list and the per-account error list must still both report every missing bank field.

Validation walks each bank account item and checks seven fields: bank, agency, account number, holder name, holder document, pay form and account type. Each check runs only when the field's configuration is both visible and mandatory. When a value is missing, the code records the error twice. It adds it to the model-wide `errors` list and calls `item.errors.add(...)` on the account itself. The comment next to the first check explains the reason: the summary and the account view both read from these lists. The account type check differs from the others because it tests for null instead of emptiness.

The trouble is the in-place `add` on `item.errors`. If the item's error collection is a shared mutable list, any copy of the item made by a data-class `copy` or kept as earlier state points to the same list. Validation then changes all of them at once, and equality-based change detection may never notice a difference. To fix this, the account's `errors` property becomes a read-only collection held in a `var`. That change sits in the item's declaration, not in this file, and I still need to check every other place that reads or writes it.

Once the property is a `var` holding a read-only list, `item.errors += X` builds a new list and reassigns it, so nothing else that holds the old list is affected. I prefer this to keeping a mutable list and copying it defensively whenever the item is copied, which is easy to forget. I also prefer it to building a local list and assigning it once at the end of the item loop, because that would mean restructuring every branch. Using `+=` keeps each check a one-line change. The shared `errors` list in the model is local accumulation state, not part of any item, so it keeps `add`.

Some edge cases need care. `+=` on a read-only list keeps duplicates and insertion order, the same as `add` did, so the error order stays the same. I need to check whether `item.errors` is reset before validation runs. If it is cleared somewhere with `clear()`, that call has to become an assignment of an empty list, or it will stop compiling. If it is never reset, errors from earlier runs still pile up, and this change does not address that. Any other code that mutates the item's errors, such as code removing an error when the user fixes a field, has to move to reassignment too.

A test should create an account item and take a copy of it. It should then validate with every bank field configured as visible and mandatory and left empty. It should check that each missing field appears once in the item's errors and once in the overall list, in order. Finally it should confirm that the earlier copy's errors are still empty, and that fields not marked both visible and mandatory produce no error.